The boolean that the delayed order-loading thread carries is named as if it controls a progress display, and that name is also misspelled. It should be named for what the caller is signalling to the download step, so readers don't mistake its purpose.

DelayedLoadThread stores one boolean, `showProgess`, and after its try/catch block hands it straight to `OrderDetailActivity.downloadOrders`. The thread does nothing else with it. The name is misspelled, and it probably misdescribes the flag: callers seem to use it to say where the load was started. I'm renaming the field and the constructor parameter to `fromMain` and passing that through. Behaviour does not change, because the same value still reaches the same call. The field stays private and final, so nothing outside the class refers to it by name. I should still check how `downloadOrders` names and uses its second parameter, and keep that consistent.

In the same pass I'm renaming `checkSystemInit`'s `try_connect` to `showWarning`, since it only decides whether the alert appears. A test should show that whatever boolean goes into the constructor arrives unchanged at `downloadOrders`.